When the backend reports a version that is an older major with a higher minor than the app's 1.0.0, such as "0.5.0", the launch screen shows its dialog. Declining that dialog has to let the user carry on to the splash screen.

At launch, GuideActivity asks the backend for its version and can show a CustomDialog about it. The existing tests cover the unreachable-server path, which toasts and goes on. There is nothing yet for a server version whose parts compare in opposite directions: lower major, higher minor. My guess is that the comparison, or the branch wired to the negative button, handles only the plain newer or older cases. A mixed result like 0.5.0 against 1.0.0 then falls into a path where declining never reaches the next screen. I still need to read the comparison code to confirm this.

I will fix the decision itself rather than add a special case for this one version string. Whatever the comparison decides, the decline handler must always continue the normal launch flow. The test sets the backend version to "0.5.0" and waits for the CustomDialog. It then clicks dialog_negative and expects the flow to move on to SplashActivity. A finally block clears the version back to null so that other tests are not affected.